The SMO2 connect task thread can hang. If it is paused when it is shut down, it keeps sleeping and never exits. Separately, when option setup was abandoned and a reconnect restarts it, the restart can be triggered more than once. Shutdown should end the thread promptly, and setup should restart only once.

The run loop in Smo2ConnectTask spins on `while (threadLive)`. Inside it, a nested `while (isStop)` sleeps 20 ms per pass until reTryConnect clears isStop. That inner loop never checks threadLive. So if the task is stopped and then torn down, clearing threadLive does nothing while isStop stays true, and the thread lingers indefinitely. I'm making the inner loop also require threadLive. A stop-then-shutdown sequence then falls through to the outer check and exits. This is simpler than making every shutdown path also reset isStop.

In the reconnect path, the check `isPreInitOption && !isStartInitOption` resets curInitOptionTimes and calls reInitOperation. But it never sets isStartInitOption, so the guard stays open. Any later pass through the same branch restarts option setup again before the first attempt has run. Setting isStartInitOption to true before restarting makes the restart happen once. Whatever clears isStartInitOption on completion or failure probably needs a look to confirm the flag does get reset.

A test should pin down two things. First, setting threadLive false while isStop is true ends run(). Second, repeated reconnects call reInitOperation only once per abandoned setup.